The WebView helper classes in app.webview import from packages that don't exist: core.Unit, coroutine.*, functions.*, and result.ResultKt. Because of this, CookieFlushAction and its sibling classes won't compile against the real Kotlin runtime. They should build against the actual Kotlin stdlib and coroutine runtime types. The cookie-flushing behaviour must stay exactly as it is.

CookieFlushAction is a SuspendLambda that implements a one-argument function. Its invokeSuspend reads the COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure on the incoming result, and then flushes cookies through CookieManager.getInstance().flush(). None of that logic is wrong. The problem is that every runtime type comes from a package that doesn't exist. Unit, Continuation, SuspendLambda, the suspended marker, Function1 and ResultKt all have real homes in the Kotlin runtime: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions. The marker enum there is CoroutineSingletons, not CoroutineMarkers.

I'll repoint the imports and rename the marker type. I'll also give Function1 explicit Object type arguments so the raw-type usage goes away. I won't write local shims for the missing packages, because that would only hide the mismatch. The same remapping is needed in the neighbouring classes. ToggleContinuation also has to swap its create parameters into the (value, continuation) order. WebViewReleaser moves to DisposableEffectResult.dispose(). UrlWhitelist needs Arrays, SetsKt and SetBuilder.

The create and invoke overrides in this class probably need a check against the real signatures too. A test should confirm that invoking the action still calls flush and does not throw on a successful result.